The demo quote builder in PricingRules fills Quote with the older field names for the quote identifier, the delivery percentage and the free-delivery threshold. The Quote model now uses clearer names for these fields, so this call site no longer matches it. It needs updating so the code compiles and the meaning stays clear.

Right now PricingRules builds the demo Quote with named arguments quoteNumber, deliveryPercent and freeDeliveryFromPaise. The Quote type is being renamed to quoteId, deliveryRatePercent and freeDeliveryThresholdPaise, which say more exactly what each value is. The old named arguments would no longer resolve. The fix is just to pass the same values under the new names. "DEMO-QUOTE-ONLY" stays as the id. The delivery rate is still policy.deliveryPercentBasisPoints / 100.0, and the threshold is still policy.freeDeliveryFromPaise. I am keeping the policy's own field names as they are, because renaming them too would spread the change further than needed. Whether to rename them later can be a separate decision.

Other places that build or read Quote, such as serializers, UI bindings and tests, probably use the old names and still need a look. A test should check that the demo quote carries "DEMO-QUOTE-ONLY" as its quoteId. It should also check that deliveryRatePercent and freeDeliveryThresholdPaise match the policy inputs, with basis points divided by 100.